The discover tests always run against the shared server replacement on the default port. Runs of other test suites on the same machine can use that server at the same moment and collide with these tests. When the setting that names the server points at a different port, the discover tests should have a server of their own on that port, with its own data directory. New test accounts are also created through the phone sign-up flow, which depends on fetching a verification code. Accounts should be made in a simpler, self-contained way.

At the moment, DiscoverTest's @BeforeClass calls LocalServer.start() before the app comes up, so the app's start-up calls, such as the ad download, reach a server. Fixtures.newUser() starts LocalServer again. It then makes a phone number from an AtomicInteger, posts to /user/sendcode, and registers through /user/register using LocalServer.code(tel). Both pieces assume the shared server on its usual port. Because the app's base URL comes from HttpConfig.HTTP, a differently configured port would leave the app talking to nothing.

I want a single synchronized Fixtures.start() that reads the port from HttpConfig.HTTP. If the port is 8765, it keeps the shared LocalServer. Otherwise it starts QiTuServer on that port with data under target/server-data-discover, and a static flag ensures it starts only once. I am keying this off the configured URL instead of adding a separate switch, so the app and the tests can never disagree about the port. The verification code comes from LocalServer.code, which probably does not carry over to the own-server path. So newUser moves to /user/otherregister with type 1 and a unique key built from a counter seeded by nanoTime. That needs no code and no telephone. newUser then stops starting the server itself and relies on start() having been called first. DiscoverTest's setup calls Fixtures.start() and now declares throws Exception.

I still need to check that /user/otherregister returns uid and uuid under res, just as register did. A test should pin down two things. Accounts made this way can browse the discover screens. Running with a non-default port neither touches the shared server nor fails at start-up.